AppBlockTopic has a background image and a current time value, but its equality, hash code and string output ignore both. Two block topics that differ only in background image or current time compare as equal and hash the same. Logs and debug output also leave these values out, which makes it hard to see what a topic carries. The hand-written equals, hashCode and toString should treat the background image and current time like the other scalar fields, so that comparisons, hashed collections and printed output reflect the full state of the entity.

The equals method compares each field in turn through its getter, with a null-tolerant check, and hashCode folds the same fields into a running result using PRIME, with 43 standing in for null. The shown part of equals covers del and then the attached appNavigationBar. The shown part of hashCode covers status and del and then appNavigationBar. toString lists id, barId, blockTopicTemplateId, title, sort, status and del, then the two attached objects. The getters getBgImg and getCurrentTime exist on the class, but neither value takes part in any of the three methods. Entities that differ only in those values therefore look identical, and their string form hides them.

I am following the existing hand-rolled pattern and not switching to Objects.equals or a generated helper, so that the methods stay consistent with the rest of the class. The bgImg and currentTime comparisons go right after del and before appNavigationBar, both in equals and in hashCode. That keeps the scalar fields grouped ahead of the related objects, and the two methods agree on which fields count. hashCode must change together with equals, or the equals/hashCode contract breaks. Adding the fields does change hash values, so any persisted or cached hash assumptions would need a look, though probably none exist. In toString the two values go in the same position, just before appNavigationBar. currentTime is probably a transient, request-scoped value, so including it means otherwise identical rows can compare unequal. I am accepting that to keep the methods consistent with the field set.

A test should check that two instances which differ only in bgImg, or only in currentTime, are not equal. It should also check that instances equal in every field, including both values set to null, are equal and have the same hashCode. Finally, toString should contain the "bgImg=" and "currentTime=" segments in order.